In W3DailyDripManager's grant error handling, the check that treats a failed claim as "already claimed" compares the response code against a bare 412. That magic number hides its meaning. The check should state plainly that it means HTTP Precondition Failed, with behavior unchanged.

Today onGrantError checks whether the throwable is a WFNetworkException. If it is, it reads getResponse().code(), and when that equals the literal 412 it calls markClaimed(). A comment above explains that 412 means the box was already claimed, but the number in the condition carries no meaning by itself. I want the condition to name the status instead. The JDK already has HttpURLConnection.HTTP_PRECON_FAILED, whose value is 412, so I will import java.net.HttpURLConnection and compare against that. I prefer it to a private constant in this class because it is standard and needs no new definition.

Behavior stays the same. It is still an exact equality on the same code. Non-network errors and other status codes are still ignored, and the existing comment stays true. The one thing a test needs to pin down is that a WFNetworkException carrying a 412 response still leads to markClaimed(), and that any other code does not.